The fetched-order adapter, the create-order adapter and the change-order adapter all describe the same kind of order, but each one names the same things differently: getOrderRef, getClient and getOrderKey; isCancelled and isUpdatable; getState4 and getState2; and so on. Calling code cannot handle a fetched order and an order about to be sent in the same way, and every caller has to know which adapter it holds. The fetched-order adapter should answer to the same shared order contract as the other two, using the relocated model types, with no change in behaviour.

GetOrderInfo wraps a GetOrderResponseType and overrides a set of methods whose names don't match anywhere else. It has isCancelled, isReadOnly, isSubmittable, release, getOrderRef, getCustOrderRefs, getChangedAt2, getOrderType4, getProductionState2 and getState4. Its sibling adapters, CreateOrderAdapter and ChangeOrder, are moving to the common order interface, which names these isClosed, isModified, isEditable, validate, getOrderReference, getReferences, getLastModified, getOrderType, getProductionState and getOrderState. Until this class follows, it no longer fits the contract its base class and callers expect, so the three adapters still can't be used interchangeably.

The rename is mostly one-to-one, but a few names need care. The interface defines isClosed as true once the order is cancelled at the order service. The old isCancelled check maps straight onto it: the production state equals STORNIERT. isModified means the order holds changes not yet sent. A fetched order never does, so the old isReadOnly body returning false still fits. isEditable means the order exists at the service and may be changed there, which matches the old isSubmittable returning true. validate keeps release's body of marshalling the response to stdout.

The state enum moves from ordersync.OrderState to b.ProductionState. The item type becomes franking.OrderItemEntry instead of franking.model.PartyEntry. I'm updating the imports and the generic types in getItems to match. PostalProduct.checkPremiumAddress becomes isValidPremiumAddress, and FrankingType.fromCode becomes forCode, so those call sites follow. The premium-address logic reads and sets premiumAddressChecked. I'm declaring that flag as a private field here, which probably means the base class no longer provides it. The comment calling it inherited needs a second look, as does whether anything in the base class still reads a flag of that name. The other writers get their own flags (premiumAddressSeen, skipPremium), which points the same way.

The tricky part is getAmountsFor. The old four-argument getAmountsFor(id, zipArea, postPrecP, postPrecT) becomes computeCost. The old getSupplementIds(id) takes over the name getAmountsFor with a single argument. Because the arity differs, a stale caller passing four arguments fails to compile rather than quietly binding to the supplement method. That's the behaviour I want, but every caller of both methods has to be checked. getContractId becomes getReferenceText. Its body still returns the first payer contract or null. Calls to getOrderRef inside the class, in the shipment-reference construction and in the reference-package check against the padded order ID, switch to getOrderReference.

The null-response handling must survive unchanged. getLastModified still returns the header's changedAt when a response exists and falls back otherwise. getProductionState still returns UNBEKANNT when response is null. The comment that names getProductionState as the other null-safe method gets the new name, so it stays accurate.

Tests should pin down the following:
- isClosed is true exactly when the header's production state code maps to STORNIERT.
- getProductionState returns UNBEKANNT for the constructors that leave response null.
- isModified is false and isEditable is true.
- getReferences turns each CustOrderID into an OrderReference.
- computeCost and the one-argument getAmountsFor return the same values the old getAmountsFor and getSupplementIds returned for the same shipment.
- The premium-address flag still behaves the same across consecutive line items now that it lives in this class.